The upload callbacks in Service_UpdateCatchInfo use placeholder parameter names like arg0 and arg1. Readers can't tell what each value means, such as whether onSuccess logs the server result or a status flag. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous callback in Service_UpdateCatchInfo overrides onCancelled, onError and onSuccess with parameters named arg0 and arg1. onCancelled and onError have empty bodies. onSuccess logs its String as "onSuccess code:" followed by the value, then deletes crash.log from the catch directory so that a failed upload is retried on the next launch. The only problem is that the names say nothing about what the values are. I am renaming them to cex, ex plus isOnCallback, and result. This matches the naming cleanup going on elsewhere, such as the clearer parameters in genCsr and the latitude/longitude locals.

Parameter names are not part of an override's signature, so the @Override annotations still bind to the same interface methods. The only body that uses a parameter is the log call in onSuccess, and it has to use result. No caller changes. The log text and the file deletion stay the same, so the only check needed is that it compiles and the success log still prints the result.